Scanning through the PowerShell script breaks when a scanner name, or another scan setting, contains spaces. Many TWAIN device names do. The script then receives broken or shifted parameters, and the scan fails or uses the wrong device. Each setting should reach the script intact as one value, whatever characters it holds.

Right now the scan call builds a single string. It starts from MyUtil.basePowerShell(scriptName) and appends each option with its value wrapped in double quotes. The string goes to Runtime.getRuntime().exec(String). That overload splits the command on whitespace and does not honour the quotes. So a device such as a scanner with a multi-word model name becomes several tokens, and the literal quote characters end up inside them. The quoting never did what it looked like it did.

I'll pass a String[] to exec instead, with each option name and each value as its own element, so no splitting happens. Tweaking the quotes wouldn't help, since exec(String) ignores them anyway. This means I no longer use basePowerShell here. I'll spell out powershell.exe -File with MyEasyLocalServiceConfiguration.getConfigDir() + scriptName. I still need to check that this matches the executable, path and any extra flags basePowerShell currently produces. The log line becomes a space-joined view of the array.

The values go through String.valueOf, so a null becomes the text "null", as it already did with append. Empty values are still passed as empty arguments. A test should give a device name containing spaces and check that the script receives it as one -scannerName value.